The observer wrapper classes do their constructor null check and their equality check through unclear helpers on `disabled`, and what those helpers do is not obvious. Readers and maintainers need both checks to visibly use the standard Kotlin intrinsics, consistently across every wrapper.

FunctionWrapper's constructor passes `audioAttributes` to `disabled.AudioAttributesCompatParcelizer(audioAttributes, "")` before storing it as `delegate`. Its `equals` requires the other object to be both an `Observer` and an `AudioRendererEventListenerCC`, then compares the delegate, cast to `Function`, with `write()` through `disabled.RemoteActionCompatParcelizer`. From how they are called, these are probably a parameter null check and a null-safe equality test. The names hide that, and a reader has to look up `disabled` to confirm it.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I'll do the same in every sibling wrapper and keep each one's control flow. Before removing any `disabled` import, I still need to confirm the two helpers behave exactly like the intrinsics, including the null-parameter exception. A test should pin down that a null argument to the constructor throws, that two wrappers around the same function are equal, and that an object implementing only one of the interfaces is not equal.